ContinuationWrapper is built on two unclearly named types, `xo` and `wo`, and overrides a method called `r`. Nobody can tell it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine types so the state machine reads clearly and links against the standard runtime.

Today ContinuationWrapper extends `xo`, takes a `wo` in its constructor, and overrides `r(Object)`. That override stores the result, sets the sign bit of `state` to mark the state machine as resumed, and then hands this wrapper back to the owner as the frame. This is the usual shape of a Kotlin suspend-function continuation. So `xo` is probably ContinuationImpl, `wo` is probably Continuation, and `r` is probably invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a `Continuation<Object>`, and override `invokeSuspend`. The field layout and the resume logic stay unchanged. Only the types and the method name change.

Keeping a local alias class would leave the confusion in place, so I would rather depend on the real runtime classes. Every caller that passes a `wo`, and probably Coordinator in particular, has to move to Continuation, so those files still need a look. Whatever `xo`/`wo` were probably has to go or be redirected. A test should check that resuming the wrapper sets the resumed bit in `state`, stores `result`, and re-enters the owner.